MainActivity no longer compiles against the shared app-state and paging helpers. The exit path calls an unclear method on the request queue, and the ad banner refers to a page-change listener class that is gone. Both calls need to be brought in line with the current helpers so the exit flow and ad auto-scroll work again.

On exit, MainActivity reports the kill to MobclickAgent, calls d_2.a().c(), and then invokes b() on the queue returned by AppState.getInstance().getRequestQueue(). AppState now hands back a Volley RequestQueue and uses stop() on it itself when it rebuilds the queue in init(). Calling stop() here instead of the unclear b() says outright that the dispatchers are shut down before finish() and System.exit(0). I leave d_2.a().c() alone, since I can't say what it maps to.

The ad pager's listener is set to AdPageChangeListener. The renaming that went with the AppState and RequestHelper cleanup probably moved that class to MainPageChangeListener, so the reference needs the new name while keeping the same activity argument. I still need to confirm that class exists with a matching constructor. A good check is that the app exits cleanly and the banner keeps auto-scrolling every 5000 ms.